The message dialog is built on a dialog base class whose members have unclear names (c_2, I0, H0, y0, b0, f0, k, g_3). Reading or changing the dialog means guessing what each of them does. The message type is also not stored in its arguments as-is: it goes through a helper, g.b, and is mapped back through a values table. The dialog should sit on the standard androidx DialogFragment API and keep its current behaviour: cancelable, dismissed before a button listener runs, banner closing itself, title colour by type. Its arguments should hold the plain message type: 1 info, 2 warning, 3 error.

Today MessageDialog extends c_2 and leans on members whose purpose I have to infer from how they are used. The factory puts title, message and a converted type into a Bundle and hands it over with y0. It marks the fragment cancelable by setting the field b0 to true, and reads f0 as the live Dialog. The I0 override builds an AlertDialog from k(), which is used as the activity, and reads its arguments from g_3. Both buttons and the banner timer close the dialog through H0, with (false, false) for the buttons and (true, false) in the timer.

These all map onto DialogFragment. y0 becomes setArguments. Setting b0 becomes setCancelable(true), and f0 becomes getDialog(). I0 becomes onCreateDialog, k() becomes getActivity(), and g_3 becomes getArguments(). I read H0's first argument as "allow state loss", so the button calls become dismiss() and the timer call becomes dismissAllowingStateLoss(). The timer fires on its own thread, probably after the host may already have saved its state, which fits that reading. I keep the try/catch around that call. The branch that dismisses when savedInstanceState is non-null becomes a plain dismiss(). I use the public API rather than reaching into the base class's fields, so the behaviour stays tied to documented methods.

The message type is the part I have to think about. Right now the factory stores g.b(messageType). onCreateDialog then walks the values table and picks the type whose g.b value equals the stored int. I want the bundle to hold the type itself, with 1 info, 2 warning and 3 error. The lookup then becomes a scan of {1, 2, 3} for an exact match, and I drop the dependency on g entirely. The fallback stays as it is: if nothing matches, messageType stays 0 and the title keeps the good colour. What still needs a look is whether callers really pass 1, 2 and 3. The same goes for anything else that reads "messageType" out of these arguments, because the stored int no longer goes through g.b.

For edge cases, getActivity() and getArguments() can return null. The current code does not guard k() or g_3 either, so the dialog still expects to be created through the factory while attached. Ordering stays as it is: the dismiss call runs before the caller's positive or negative listener. I keep the extra setCancelable(true) on getDialog() in the factory. It is usually null at that point, but it costs nothing.

WaitingDialogFragment and BarcodeDialogFragment extend the same base class, so they move over in the same way. Their D0(true) becomes setRetainInstance(true). Their U() override becomes onDestroyView(), with the flag B read as getRetainInstance(). BarcodeDialogFragment's k0() becomes onStart(). The screen that shows these dialogs also changes its imports, so its call sites need checking.

A test should check several things. An info, warning or error type round-trips through the arguments and picks the right title colour, and an unknown value falls back to 0. The fragment reports itself as cancelable. Tapping either button dismisses it and then calls the matching listener. With no listeners, the banner closes itself through the state-loss-tolerant dismiss without throwing.